The item-loading lambda declares itself, and types the `task` it forwards to `LauncherHost.loadItem`, as `Composer2`. That name says nothing about what the contract is for, and it doesn't match how the rest of the project now refers to this callable. Please have the class and its `task` field use the properly named scoped-action interface. Forwarding behaviour must stay exactly the same.

Right now `LoadItemContent` extends `FunctionBase` with `super(2)` and implements `Composer2`. It also stores a `Composer2` in `task`, takes one in its constructor, and copies it into a local before calling `host.loadItem`. `invoke()` reads the composer argument, calls `intValue()` on the changed argument, and passes `flags | 1` through `ComposeUiHelpers.updateChangedFlags`. All of that logic is fine. The only problem is the type name, which is unclear and out of step with the interface the other files are moving to, `ScopedAction`. I'll swap `Composer2` for `ScopedAction` in the implements clause, the field, the constructor parameter and the local. I'm doing a straight retype rather than adding an adapter or keeping both interfaces, because a bridge would leave the unclear name in circulation.

The risk is whatever still expects `Composer2`. `LauncherHost.loadItem`'s `task` parameter has to accept `ScopedAction`. Every caller that builds `LoadItemContent` has to pass one. Any code that casts or checks this lambda as `Composer2` still needs a look, probably all done in the same sweep. The arity of 2 and the flag handling stay as they are. A test should build the lambda, invoke it, and assert that `loadItem` gets the same task, config, scales and the updated flags with the low bit set.